The suspend-step state machine still casts its captured scope and listener slots to TextLayoutState, even though the layout state type has been renamed across the codebase. This type reference is out of date and keeps the build from compiling. The casts in the constructor cases and resume branches need to follow the rename, so that behaviour stays exactly as it is.

SuspendStep stores its captured variables in generic slots such as scope, source, listener, owner and extra. It recreates itself in numbered cases, and the cases labelled 4 and the one after it cast those slots back to concrete types. Two of those places refer to TextLayoutState. One is the scope in the case-4 constructor and its resume branch, which binds layoutState. The other is the listener in the next case, whose resume branch reads measureInput from it. The type has been renamed to FieldState elsewhere, so these references no longer point at anything. The fix is a straight rename at every cast site, with no change to logic.

I keep the slot layout and the order of the cases untouched, because the state machine depends on each slot holding the same object across suspensions. What I need to confirm is that the renamed type still exposes measureInput. I also need to check that no other cast in this file, or in sibling steps, still names the old type. A test should suspend and resume through both branches, cover the path into bringIntoView, and confirm that the measure input and layout are read the same way as before.